The insight content screen hosts its article body in a generic `PlacementScrollView`. The body should instead be a dedicated articles list widget, so the screen renders its related articles as a list. The generated binding class has to expose that widget type so code using the binding compiles and gets the right view.

`ActivityInsightContentBinding` declares `bodyBinding` as a `PlacementScrollView`, and its constructor takes that type alongside the `NestedScrollView`, `RecyclerView` and the `TitleBinding` toolbar. The layout's body element is moving to `ArticlesListView`. The binding's field type and constructor parameter have to follow that change. If they don't, the cast in `ActivityInsightContentBindingImpl`, which reads `bindings[5]`, fails at runtime, or the code won't compile.

I could keep the field typed as the old scroll view and cast at each call site, but that hides the real type and pushes the casts onto callers. Retyping the field and the constructor parameter keeps everything typed. The Impl constructor also has to cast to the new class, and the position `bindings[5]` stays the same.

The layout XML probably needs a look too, along with any activity code that calls `PlacementScrollView`-specific methods on `bodyBinding`. A test should inflate the screen and confirm that `bodyBinding` is an `ArticlesListView`.